The scanner's camera activity and its helper code are hard to read and partly misleading. Several names are misspelled or say the wrong thing: the dp-to-pixel helper is named as if it went the other way, the image-matrix helper suggests it takes a URI when it takes an ImageView, a rotation parameter is called "ration", and some buttons and layers are named for things they are not. Visibility is also set with bare numbers. I want names that match what each piece actually does, with behaviour exactly unchanged, so that the layout and frame-conversion code can be maintained safely.

The activity works, but reading it means second-guessing nearly every name. The sizing helper px2dp multiplies its argument by the display density; its own comment says 10 at density 3 gives 30 pixels. So it turns dp into px, and every call site in the bottom bar and the close button (the 100 height, the 30 and 16 margins, the 28 by 28 button) is really asking for a dp value in pixels. The name points the wrong way, which makes it easy for someone to "fix" those calls by converting again. I'll rename it dp2px and keep the arguments exactly as they are, so the layout doesn't move.

The frame path has the same kind of trouble. copyImagePlan copies an Image.Plane, YUV42088ToNV21Copy drops a digit from YUV_420_888 and tacks on "Copy", and in onFrame the planes are held in yuviewPlanes, with lumPlane and firstUvPlane kept as one-off aliases while later lines index the array straight away. I'll call them copyImagePlane and yuv420888ToNv21, name the array yuvPlanes, and index it directly everywhere so all three planes are handled the same way. BarcodeScannerUtil.decodeFromByteArray takes its buffer as "bitmap" when it is NV21 data, and its "ration" parameter is the rotation in degrees, which an existing comment already has to explain. Renaming those to nv21Data and rotationDegrees lets that comment shrink to the NV21 expectation and the resolve-to-null behaviour. mapBarcodeType's parameter is a barcode format, not a value type, so it should say format.

The geometry helpers have misspelled types (contaiaSize, contaiaCalseSize, contaiPointXy) that become ContainerSize, ContainerScale and ContainerPoint. getCorrectionMatrixByimgUri takes an ImageView and a PreviewView, not a URI, so it becomes getCorrectionMatrixByImageView. Inside the correction matrices, degration is a shift in corner indices and previewPoint_bak is a snapshot of the untouched corners; rotationShift and originalPreviewPoint say that. The corner modulo 8 stays exactly as it is.

In the activity itself, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which have those values, so nothing changes at run time. The vibrator lookup's throwaway local goes away. The `this as LifecycleOwner` cast on bindToLifecycle is redundant because the class already implements LifecycleOwner. For the layout locals, zhongji is the result-marker layer, cameraPreviewContainer1 is the camera preview layer, cameraReplaceBtn is really the album button, and cameraCloseBtn starts or resumes scanning. Calling them resultMarkerLayer, cameraPreviewLayer, albumBtn and scanBtn makes the stacking comment and the section2 ordering easy to check. A bigger restructure of the layout code is tempting, but I'll stop at names so the change stays easy to check.

Since these are renames, the risk is a caller left on an old name. The helpers are top-level functions, and decodeFromUri's parameter becomes uri, so other files may call them too; I still need to look through the project for uses of px2dp, copyImagePlan, YUV42088ToNV21Copy, the contaia* types and the old matrix function name. Nobody should pass decodeFromByteArray's arguments by name, but that is worth a quick check as well. The add order of the preview image layer, camera layer and marker layer decides what draws on top, and it must stay the same.

The existing rules test calls the NV21 conversion and the contaiaSize type by their old names, so it has to move to the new names. Its assertions should stay word for word. The strided 4×2 frame must still give the same interleaved V/U bytes, and fitting 1000×1000 into 1080×1920 must still give scale 1.08 and offsets 0 and 420. Those fixed values are what show the renames changed nothing. A small check that dp2px multiplies by density would also help keep the name honest.